On an open video task's details screen, tapping the reward explanation ("tv_explain") should open the explanation popup showing the company's own text for that task, which starts with "任务审核通过后". Today nothing verifies that this happens, so staff could see a blank or wrong explanation without anyone noticing. We want a regression test that pins this behaviour down for a logged-in staff member viewing an open task.

The test class already drives VideoTaskDetailsActivity through Robolectric. It logs in as staff, builds the activity with "from" and "detailsID" extras, and polls with await until views are ready. The existing tests cover the extension-profit tab and the review steps, but nothing covers the explanation popup opened from tv_explain. As I understand it, the click is handled in TaskInfoFragment, which keeps the popup in a private field, taskExplainPopwindows, of type TaskExplainPopwindows. The popup window is not part of the activity's view hierarchy, so findViewById on the activity won't find its content. I reach it by finding the TaskInfoFragment among the support fragment manager's fragments and reading that field by reflection. Then I look up tv_content in getContentView(). Reflection is brittle, but it spares production code a test-only accessor.

Edge cases: the fragment and its data load asynchronously, so the whole lookup goes inside await. The fragment or the field may still be null on early polls. In that case the resulting exception needs a look, because it probably won't count as a retry. I should probably treat null as "not yet" rather than letting the exception escape. A ReflectiveOperationException means the field was renamed, so it becomes an AssertionError. The test checks that the text starts with "任务审核通过后" rather than matching it exactly, so small wording changes in the company text don't break it. Login "13800000002" and detailsID "2" must resolve to an open task in the fake backend.